The test for the driver's recent jobs screen is still a throwaway exploration with debug prints and no real assertions. Writing proper tests for it needs to read every row of a recycler list, including rows that are off screen. Today the only code that does this is the scheduled jobs test, and it is tied to that one screen and returns texts rather than views. The scheduled jobs test also leaves an unused clicking helper and an unused import behind. The same row-reading approach should serve any list. The scheduled-list test should also check that the row between the two days is only a single label.

Right now `rows(DriverScheduledJobsActivity)` finds the scheduled jobs `UltimateRecyclerView`, takes its inner `jobsList`, and asks the adapter to create and bind a view holder for every position. It returns `texts(...)` for each row. This is a sound way to see the whole list, because the adapter builds every row whether or not the recycler has laid it out. The problem is that the recycler lookup and the conversion to text sit in one place. A test of the recent jobs screen needs the same walk over a different recycler. It also needs the row views themselves, so it can call `findViewById` on an item and `performClick` it, not only read the strings.

I will split the helper. A new overload, `rows(RecyclerView)`, returns the created and bound `itemView` of each position. The activity-specific `rows` becomes a thin loop that maps those views through `texts`. I prefer this to copying the adapter loop into the recent-jobs test, because two copies would drift apart. Returning views keeps both callers free to read text or interact with the row.

The tree-walking `click(View, String)` helper goes. Label lookup for dialog buttons probably belongs with `DriverDay.press` instead. Before deleting it, I still need to check that no other test calls `ScheduledJobsTest.click`. The `android.app.Activity` import is unused and can go too. `texts` still walks `ViewGroup` and `TextView`, so those imports stay.

In the existing ordering test, row 3 sits between "3:30 PM" and "9:00 AM". It is probably a day separator. Asserting that it has exactly one text pins down that it is a header and not a job row. That assertion also checks that the new `rows(RecyclerView)` still binds header rows correctly, so `texts` on such a row finds one label.